Shared helpers in the app.mapper package, such as pendingIntentFlags, awaitOutcome, mapSuccessValue, processWithRetryDefault, getBooleanOrNull and toDestinationEntity, are loose top-level functions. They should be grouped under the DomainMapper type, and every caller, including the roadmap flipper home-screen widget, should reach them through that owner. The widget's buttons (refresh, previous, next, item click and toolbar) must behave exactly as they do now. The same PendingIntent flag choices apply, so no widget interaction is lost or changed while the build moves to the new location.

RoadmapFlipperAppWidgetProvider builds five PendingIntents when it updates a widget. The refresh, left, right and flipper click-template intents use the appWidgetId as request code and call pendingIntentFlags(true). The toolbar intent that opens StartActivity uses request code 0 and pendingIntentFlags(false). All of them currently resolve pendingIntentFlags as a top-level import from app.mapper. Once that helper lives on DomainMapper's companion, the old import no longer compiles. This file and the other callers of the moved helpers all need new imports.

In this widget I import both DomainMapper and DomainMapper.Companion.pendingIntentFlags, and I write each call as DomainMapper.pendingIntentFlags(...). The companion import alone would let the unqualified calls compile. The qualified form makes it obvious at each PendingIntent site where the flag policy comes from, and that matters because the true/false argument is easy to misread. The companion import is probably redundant after that, but it is harmless. Elsewhere I only swap imports to the DomainMapper.Companion form. Those files call awaitOutcome, mapSuccessValue, processWithRetryDefault, getBooleanOrNull and toDestinationEntity unqualified, so their bodies stay the same. Not everything in app.mapper moves: toBookingTerminalModel, PermissionChecker and PermissionType are still imported from the package directly. I need to check that no stale import of a moved helper remains in the files not yet updated.

The main risk is silently changing flag semantics. Every argument keeps its current value: true for the four widget-provider intents and false for the toolbar intent. Request codes and targets stay as they are. A test should pin that DomainMapper.pendingIntentFlags(true) and pendingIntentFlags(false) return the same flag bits the top-level function returned. Ideally it also checks that the widget's PendingIntents are still distinct per appWidgetId. Beyond that, a clean compile across all modules is the real check that no caller was missed.